The example runs the minecart world-tick procedure for every tick phase, but it prints the minecart positions only once, after all phases have run. That makes it impossible to see what each phase does to the carts. Each phase's effect should be visible separately, with the phase named.

Right now the loop over TickEvent.Phase.values() has no braces. Only the call to MinecartftghfgngfghProcedure.onWorldTick with a fresh LevelTickEvent sits inside it. The printf of the moving and still carts' x and z (m_20185_ and m_20189_) runs once after the loop, under the fixed label "minecarts". So the output mixes all phases together, and I can't tell which phase moved a cart or whether both did.

I'll put braces around the loop body and move the print inside it, after the tick call. I'll also replace the fixed label with the phase via %s, so each line says which phase just ran. The format keeps one decimal and the same four values in the same order, so the lines stay easy to compare. The car, player and damage code after the loop stays as it is. A check should expect one output line per phase value, each starting with that phase's name.